MainActivity has several names that are misspelled or say nothing about their purpose. The location-upload interval constant carries a typo, the flag that marks whether the current call-car dialog is the second one is called `isTwo`, and the local holding the driver-to-pickup distance is a misspelled `newDiatance`. The code works, but these names slow down anyone reading the dispatch and call-car dialog logic and invite mistakes when it is edited. Rename them to correct, descriptive names in this class without changing any behaviour, timing or text shown to the driver.

Right now MainActivity posts `mUploadLocationRunnable` through `mHandler.postDelayed` using an interval constant spelled `UPLOAD_LOACTION_INTERVAL`, set to 10000. This happens when the upload_location broadcast arrives. The call-car flow uses a field `isTwo`. It is set to false when a countdown dialog is built and when the fetched list comes back empty, and set to true after `hidListStr` is rebuilt from `callCarNowEntities`. Three dismiss paths read it before logging "第二个dialog". Two places compute a pickup distance from `slongitude`/`slatitude` and the entity's origin coordinate and keep it in a local `newDiatance`. If the value is over 500 it shows kilometres, otherwise metres.

None of this is broken. The need is readability. `LOACTION` and `Diatance` are typos, and `isTwo` says nothing on its own. The log line next to its checks makes clear it means "this is the second dialog", so I'll call it `isSecondDialog`. The distance local is scoped to one block and there is no older distance it is "new" against, so plain `distance` is enough. The constant becomes `UPLOAD_LOCATION_INTERVAL`.

I'm doing a pure rename and nothing more. The surrounding code has other things that could be tidied. The two call-car dialog builders duplicate the distance formatting and the second-dialog check almost line for line, and the pinyin `zuobiao` array could also get a better name. Pulling those out into a helper would be a real refactor, with a chance of subtly changing behaviour in a flow that depends on shared mutable state like `sendOrderNum`, `countdownRunning` and the `dialog` field. I'd rather keep this change mechanical and easy to check, and leave the merge for separate work.

Every use has to move together. `isTwo` is a private field, so the write sites (the reset before starting `CountdownTask`, the true assignment after rebuilding the hid list, the reset in the else branch) and all three reads must change, or the class won't compile. The constant is private static and has only the one `postDelayed` use. The distance locals are independent in each of the two blocks, and each block has three reads: the threshold comparison and the two `setText` calls. Because these members are private, nothing outside the class can refer to them. I should still search the project for the old names in case of reflection or copies in comments.

For edge cases, behaviour must stay byte-identical. The interval stays 10000. The comparison stays `> 500`, with division by 1000 for the kilometre text. The "未获取到距离" fallback, taken when the coordinate split doesn't give two parts or the location strings are null, stays untouched. Flag values at each point in the flow stay the same, so the first-versus-second dialog logic and the `hidListStr.contains(... + ",")` checks run as before. The log strings are left alone.

A unit test isn't a good fit for a rename inside an Activity. A successful compile is the main guard against a missed reference. If I want something stronger, a Robolectric-style check could assert that the upload runnable is rescheduled after the upload_location broadcast. A manual check should also confirm that the dispatch dialog still shows kilometres for a pickup over 500 metres away and metres otherwise, and that a second dialog is still suppressed or shown based on the hid list as it is today.